The product page's delivery-option section binding has no handle for its tab layout under the id `tabLayout`. Code that drives the delivery tabs reads that view, so it cannot reach it. The binding should expose that view from the inflated layout so the delivery section can be wired up.

Today PdpDeliveryOptionBinding takes its views through the constructor: root, divider, frame and tabs. Those are assigned in place, and callers fill them by position with root first. The code that reads this binding probably expects a field named `tabLayout`, which the binding does not have. Related bindings need the same kind of by-id handles, for example comboView, welcomeContainer, and contentLayout/tvTitle/rvProducts. So I'll follow that pattern rather than widen the positional constructor, which would break every existing caller. I'll add a public final, @NonNull TabLayout field and look it up with findViewById on `_root` using R.id.tabLayout.

One edge case is that findViewById returns null if the layout has no view with that id, even though the field is marked @NonNull. I still need to check that the layout actually declares `tabLayout`. It is also unclear whether it is the same view as `tabs`. A test should inflate the layout and assert that `tabLayout` is non-null and is a TabLayout.